Once a major fossil is fully cleaned, hitting it with any excavation tool still changes it: it can skip the plastering step or lose integrity for no reason. Tools should have no effect on a cleaned fossil, so it waits for plaster and keeps its integrity.

Right now the block entity's interaction handler accepts any ExcavationToolItem at every stage. It asks isCorrect(tool.type(), stage) and then adds progress. Per the comment, the right tool adds 2 and a wrong tool adds 1 and costs integrity. Nothing excludes CLEANED, so extra hits keep counting there. A wrong tool lowers integrity, and enough progress can probably push the stage forward without plaster. The cause is that there is no guard for the finished stage.

I don't want to treat every tool as wrong at CLEANED through isCorrect, because a wrong tool still adds progress and costs integrity. The simplest fix is to return InteractionResult.PASS for excavation tools once the stage is CLEANED, placed after the tool check. Empty hands and other items then reach the same code they reach today. Whether plaster goes through some other path still needs a look. The test should run trowel, chisel, brush and fine pick three hits each, then hit six more times with the fine pick. It should assert the stage stays CLEANED and integrity stays at 100.